Responses from the Bluetooth terminal sometimes get mixed up or lost. Bytes arriving on the Bluetooth callback thread can collide with the buffer being cleared on another thread. A read can hand back a stale response from an earlier exchange. An empty read wipes data that is still arriving. Bytes left over from a parsed packet carry into the next command. `checkAddress` also returns a stale match flag instead of checking what is actually buffered.

Received data should be kept and cleared consistently, and each command should see only its own response. This matters because misread packets break trades.

Right now `onData` copies incoming bytes into `buffer` and bumps `bufferLength` with no coordination. `onTimeout` zeroes the buffer and resets `bufferLength` from whatever thread calls it. `bufferLength` is a plain int even though the array reference is volatile. A clear can therefore land in the middle of an append, and the reader may not see an updated length. I'll wrap both the append and the whole body of `onTimeout` in `synchronized (lock)`, and make `bufferLength` volatile so the polling read sees fresh values.

In `doTrade`, a zero-length result calls `onTimeout()` and throws away the buffer. That zero-length result is just a poll with nothing complete yet, so partial data gets discarded. Meanwhile, after a packet is actually parsed, nothing clears the buffer, so its bytes linger for the next command. I'll drop the clear from the empty branch and clear right after `parsePacket(b)` instead. The clear has to come after parsing, because the packet is built from `b` and is already extracted by then.

The read loop returns `lastResponse` when the length hasn't changed since the last poll. That field survives across calls, so an old response can come back as if it were new. I'll reset `lastResponse` to empty at the start of each pass. When the length is unchanged, I'll set it to a one-byte array and let the loop carry on to the `isNeedQuit()` check rather than returning early. The one-byte value probably lines up with the existing `b.length == 1` branch in `doTrade`, but I still need to confirm how the rest of the loop returns `lastResponse`.

`checkAddress` only stores `expectedResponse` and returns `responseMatched`, which may never have been updated for this call. I'll compute the match directly: it is true only when the argument is non-empty and equals the hex form of the first `bufferLength` bytes, ignoring case. This relies on `Util.byteArray2Hex` and `TextUtils` being available, which I should check.

Tests should cover several things. Two back-to-back exchanges must not leak bytes into each other. An empty poll must not erase partial data. Repeated polls with no new data must not replay an older response. Concurrent `onData` and `onTimeout` calls must leave `bufferLength` consistent. `checkAddress` must return false for empty input and match hex case-insensitively.